Screens that use the two-step exit hooks share one exit receiver between the plain "ExitApp" action and the suffixed one. Closing such a screen then unregisters that receiver twice, which probably crashes on destroy. Separately, the restart to the launcher after the -1 marking does not actually clear the old task, so stale screens stay under it. Each exit hook should be registered and released cleanly, and the restart should leave only a fresh launcher.

Right now onResume_two_exitActivity registers mBrocast a second time, with a filter for "ExitApp" plus exitName. onDestroy_two_exitActivity then unregisters mBrocast. On Android one receiver object is a single registration no matter how many filters it has, so a single unregister drops both actions. Wherever the base class releases mBrocast for the plain action, probably in its own teardown, it then unregisters a receiver that is already gone, and that throws. I could track state in a boolean, or skip the unregister in the two-exit path, but both leave one object serving two lifecycles. A separate mTwoExitBrocast that only calls finish() gives each receiver exactly one register and one unregister. The existing comment that says mBrocast is reused needs updating to match.

The restart in the flag -1 branch sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, so HLBActivity gets stacked on top of the old task. OR-ing in NEW_TASK makes the clear take effect. The flag reset to 0 before the restart stays as it is.

A test should cover three things. Registering and then destroying a two-exit screen raises no "receiver not registered" error. Sending the suffixed action finishes the screen. The restart intent carries both flags.